Across the activity package, visibility and IME action checks use bare integers like 0, 4, 8 and 6, often with a comment explaining what each number means. That makes intent hard to read and easy to get wrong. The code and its Javadoc should name the real framework constants, so the meaning is explicit and the comments are no longer needed. Behaviour must not change.

The hide-animation listener for the playback overlay calls overlayView.setVisibility(0) when the animation starts and setVisibility(4) when it ends. Its class Javadoc repeats those raw numbers, and has to add "(invisible)" just to explain the 4. The other listeners in the package do the same thing. The show and fade-in listeners, the text click listeners, the ad listeners, the tab listener and the play/pause animation listener all pass 0, 4 or 8. The editor action listener compares actionId against 6. Several of them carry comments like "4 is View.INVISIBLE" that only exist to decode the literal.

I'll replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE, plus EditorInfo.IME_ACTION_DONE for the 6. I'll add the needed imports and update the Javadoc to match. Comments that only decoded a number get trimmed, and the rest of each comment is kept. These constants resolve to the same values, so behaviour is unchanged and no new test is needed; existing behaviour checks should still pass. I still need to look through the remaining files for leftover bare visibility values.